The notification list's listener classes are hard to read. Constructor parameters are named parent1, the item-click callback uses paramView, paramInt and arg4, the exception variable is localException, and the launch flag is passed as the bare number 268435456. Meaningful names and a readable flag constant are wanted, so maintainers can follow how tapping a notification opens its app. Behaviour must not change.

Today NotificationItemClickListener stores its NotificationListView from a constructor argument called parent1. In onItemClick it looks up the tapped entry in the static NotificationListView.notifications by paramInt, asks the package manager for that package's launch intent, and adds the DEFAULT category. It then calls setFlags(268435456) and either stores the intent as pending and unlocks, or runs UnlockAndLaunchTask. The names say nothing about meaning, and the raw integer hides that the flag is Intent.FLAG_ACTIVITY_NEW_TASK, which is that same value. I'll rename the parameters to listView, view, position and id, which match the AdapterView.OnItemClickListener contract, and assign through this.listView. I'll use the named constant and rename the exception to e. Both the cast and the NotificationData.packageName access stay as they are. A missing launch intent still throws inside the try and is still absorbed by the catch.

The sibling listeners (NotificationRemoveListener, NotificationDropListener, NotificationScrollProfile, UnlockAndLaunchTask) use the same parent1 pattern, so I'll rename them the same way for consistency. I'll confirm that Intent is imported here, since the constant needs it. Nothing should behave differently. A useful check is that tapping a notification still launches the right package with FLAG_ACTIVITY_NEW_TASK set, both with and without a pending-unlock setting.